The block screen tests cover opening a block, its tabs and the export action, but two everyday journeys are still untested. The first is setting a block's location from the map: open the map, pick the block, edit its pin and press Done. The second is adding a lab result to a block from the options sheet, editing it from the Labs tab and then reversing it. Both should work end to end against the test server, with the server receiving what the user did. The metrics list that the lab-result chooser depends on also needs to be read correctly.

The test class already has what it needs to open a block screen (`open`), wait for the main thread (`settle`, `TestSession.awaitMain`), find views by name (`view`), gather visible text (`texts`) and read a block back from the fake server (`storedBlock`). Every current test stays inside one activity. The two new journeys cross several activities, so I need a way to follow them. My plan is a small `next(from, type)` helper. It takes the intent that the previous screen started, checks its component class, and builds that activity from the same intent with Robolectric. Driving the real intent, rather than launching `MapsActivity` or `BlockMapsEditActivity` with hand-made extras, checks the wiring between screens as well as each screen on its own.

For the location journey, the screen's `subFab` opens the map. There I click the block's row in the first `RecyclerView` that has children, then press `secondaryButton` on its card to open the editor. Robolectric loads no map tiles, so the pin should stay on the block's current coordinates. Pressing the `doneBtn` menu item should then save exactly those coordinates. The test should pin down three things. The last `blocks/updateLocation` request should carry `addressType` "Block" and latitude -34.6531. The stored block's `addressText` should become "-34.653, 139.084". The editor should finish. A generic `all(view)` tree walk finds the recycler without relying on an id I would otherwise have to look up.

The lab journey starts from the options menu (`action_options`), which opens a sheet. Sheet rows and list rows are easiest to reach by their label. So `tap` waits until a `TextView` with that exact text appears, climbs from it to the nearest view, itself or an ancestor, that has a click listener, and clicks it. `sheet()` reads the latest `ShadowDialog`. Choosing the labs action should start `ChooseMetricActivity`. I take the `ProductMetric` with id 2 from the list it was given in its extras and feed it back as the result, with value "3.52". After the block's stored samples for metric 2 include that value, I switch to the Labs tab and find the `BlockAnalysisFragment` through `pageAdapter.fragmentMap`. I tap the row, choose Edit, and return "3.55" from `NumericInputActivity`. Then I tap the row again and choose Reverse twice: once in the action sheet and once to confirm. The samples for metric 2 should then be empty.

The chooser depends on `metrics/list`. `ApiClient` currently parses that response with `ApiResponse.parse`. The chooser probably expects search-style results, which would leave it with no metrics to offer. I will switch that call to `SearchResults2.fromJson` so the list arrives in the shape its callers read. Other callers of the metrics list still need a check to confirm they expect the same shape. The fake server may also need to serve this endpoint, `blocks/updateLocation` and the sample routes. I will confirm what it already handles.

Layout is a real risk under Robolectric. A `RecyclerView` only creates children for the space it has, and a bottom sheet may not show every action on a short screen. I will set the qualifiers to a tall portrait screen (w411dp-h1600dp) for the whole class. That makes the block row, the new lab row and every sheet action exist as views without scrolling. The existing tests should not depend on screen height, but I will keep an eye on them.

Edge cases to respect: a sample lands through callbacks, so I wait on the stored data rather than on fixed delays. After the edit I call `settle` before tapping "3.55", so the list has redrawn. And I match rows by exact text, so a label that only partly matches cannot be tapped by mistake.